The video list adapter uses numbered placeholder names for its locals: holder1 for the cast view holder in onBindViewHolder and onViewRecycled, and params1 for the thumbnail parameters in the background task. These names say nothing about what the variable holds, so the binding and thumbnail-cancellation logic is harder to follow than it needs to be. I want these locals to have descriptive names that say what each one is. Behaviour must stay exactly the same. The same cleanup is being done across the other adapters and fragments, so this file should read the same way they do.

In VideoAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to VideoViewHolder and stores it in a local called holder1. It then sets the title, duration and resolution text and points a fresh ThumbnailParams at the holder's thumbView. It cancels any earlier thumbTask before creating and executing a new ThumbnailLoadTask, and it picks the row background from selectedItems. onViewRecycled does the same cast into holder1, cancels the Picasso request on thumbView and loads the rounded_thumb placeholder. ThumbnailLoadTask.doInBackground takes params[0] into params1, fills in its path from FileUriHelper.getPathFromUri, and returns it. All of this works. The only problem is that "1" suffixes make the reader stop and wonder whether there is a holder2 or params2 somewhere.

The names exist only because the parameters are already called holder and params, and the cast values needed different names. A name that says what the value is works better than a number. I'll use videoHolder for the cast view holder. That matches folderHolder in FolderAdapter, which is being renamed in the same pass. In doInBackground I'll use thumbnailParams, the same name onBindViewHolder already gives the object it passes to execute. So the same object has the same name on both sides of the task. The two locals live in different methods, so reusing the name causes no shadowing.

Another way would be to drop the locals and cast inline, or change the parameter type of onBindViewHolder. Changing the parameter type would mean making the adapter generic over VideoViewHolder. That is a wider change to the class signature and to how callers see it, which is out of scope. Inline casts would repeat the cast at every use, roughly a dozen places in onBindViewHolder alone. A single well-named local is the smallest readable fix.

Edge cases are minimal because this is a pure rename. I need to make sure every use is updated in each method. In onBindViewHolder that covers the text views, thumbView, the thumbTask null check and its cancel/recreate branches, execute, and the layout background. In onViewRecycled it covers the super call and both Picasso calls. A missed one will fail to compile, so the compiler guards against partial edits. I also need the new names not to collide with any field or existing local in those methods. thumbnailParams already exists in onBindViewHolder, but videoHolder does not clash with it. In doInBackground, thumbnailParams is a fresh scope. The companion files get the same treatment: inflater1/2/3, alertDialog, total_selected, okButton1 and fPath1 become descriptive names.

No new test is needed for behaviour, since nothing observable changes. The existing behaviour still worth pinning down is this: binding a recycled holder cancels the previous thumbnail task and starts a new one aimed at the current uri. Another check is that selection state toggles the background between selected_item and colorWhite. A build plus a quick scroll through the video list, with some items selected, confirms the rename left these intact.